Several test classes, FindTest among them, each save ApiManager.appId (and sometimes province) before a test and put it back afterwards. This copied bookkeeping is easy to forget in a new test class, and then the chosen area leaks into later tests. Area state should be isolated for every test without each class handling it.

Right now FindTest keeps an appId field, copies ApiManager.appId into it in a @Before keepArea method, and writes it back in an @After restoreArea method. ActivitiesTest, HomeTest and StartTest repeat the same pattern, and HomeTest and StartTest also save and restore ApiManager.province. Because these are static fields, any test class that changes them without this boilerplate leaves its area behind for whichever test runs next. The per-class copies only exist to guard against that.

All of these classes extend AppTestCase, so the isolation belongs there, in one place, and not in every subclass. I'll remove the appId field, the keepArea and restoreArea methods and the unused After and Before imports from FindTest. In the other classes I keep only the @Before methods that set a province for their own tests. I still need to check that the shared setup resets both appId and province before each test. A good test for this runs FindTest after HomeTest and checks that FindTest does not pick up PROVINCE_ID or "江苏省".